The home screen currently shows nothing. HomeFragment's onCreateView returns no view, so users never see their toolbar, accounts, bank messages, utility cards or accounts at other institutions. The home screen should display this content again. It should survive configuration changes without being added twice or losing its state.

Right now HomeFragment.onCreateView returns null. The fragment has no layout at all, and its onActivityCreated only does side work: it may start the LoginService account fetch, then shows the fingerprint prompt. The home page content now lives in a separate fragment, HomePageController. It holds the toolbar, the internal and external account lists, the message and disclosure text, and the utility cards, and it wires its own navigator, accounts screen and aspects presenter. So HomeFragment has to give it a place to live. I'll inflate R.layout.home_fragment and add HomePageController into its home_page_container through childFragmentManager. A child fragment is better than copying the views into HomeFragment, because the controller already manages its own view lifecycle and its retained state.

The key edge case is recreation. The fragment manager restores child fragments by itself, so I add the controller only when bundle is null. Otherwise a second controller would stack on top of the restored one. The home_fragment layout has to exist and include home_page_container. That layout probably needs a look. A test should check that exactly one HomePageController is attached after first creation and still exactly one after a configuration change.